Several activities compare result codes against a bare 1 and test for the camera flash with the literal feature string. Readers have to know what those values stand for. The aim is to use the platform's named Android constants instead, with no change in behaviour, so the intent is clear and typos can't slip in.

In Ordersruta's onActivityResult, request 1 is the search screen. RESULT_OK puts the returned "codigo" into editText1. A result code of 1 toasts the "mensaje" extra. Activity.RESULT_FIRST_USER has the value 1, so using it keeps the comparison identical and says that this is a custom result. In the same way, the flash toggle checks hasSystemFeature("android.hardware.camera.flash"). PackageManager.FEATURE_CAMERA_FLASH is that exact string, so the check is unchanged. A mistyped literal would just return false without any error, while a constant is checked by the compiler.

I'll do the same swap wherever the pattern shows up: Transfer, Rload, Loadcats, Showorder, Vtarutanewitem, Recepnewitem and the rest. I'll also update comments that still say "result code 1". Each file that uses FEATURE_CAMERA_FLASH needs PackageManager imported. Loadcats clearly lacks the import, and the other files probably need checking. Related magic numbers, such as setOrientation(1) and MODE 0, can get named constants too. No test should see any difference. Checking that the build succeeds and that the toast and flash paths still work by hand is enough.